The notes-and-tasks list code tells headers, notes and tasks apart by comparing getType() against the bare numbers 0, 1 and 2. These comparisons are scattered across the loader that splits pinned items and handles swipes, the adapter that picks view holders, and the screen that deletes and restores items. A reader has to guess what each number means, and a typo or a renumbering would fail silently. The item types should be compared by meaningful names everywhere, with behaviour left exactly as it is.

Today the loader walks mList and puts an item in pinnedList when its type is 1 and its notes model is pinned, or when its type is 2 and its tasks model is pinned. Everything else goes into nonpinnedList. In the swipe callback, getMovementFlags gives zero swipe flags to an item whose type is 0, and the swipe handler skips type 0 again before it acts on an editable item. The adapter branches on the same three numbers in onCreateViewHolder and onBindViewHolder. Its own comment warns that the view types must stay in step with getType(). The only thing holding these places together is repeated literals.

I plan to use named constants on NotesAndTasksModel, TYPE_HEADER, TYPE_NOTES and TYPE_TASKS, and use them in every comparison. I'd rather keep these as int constants than switch to an enum. The value goes straight through getItemViewType into RecyclerView, which wants ints, and an enum would mean a mapping step and a wider change. The constants have to keep the values 0, 1 and 2 exactly, so this is a pure rename. The adapter, the by-reminder-date loader's swipe guard, and the delete and restore paths in the main screen move along with this file, so no bare literal is left behind. I still need to search the project for any other getType() comparisons I haven't caught. Some comments still say "type 0" or "type 1", and they could be reworded later.

Behaviour must not change. A test should check that pinned notes and pinned tasks still land in the pinned part with their relative order kept. It should also check that headers still return zero movement flags and are ignored on swipe, and that each type still gets the right holder.